SuspendWorker2, a class that packs many two-argument suspend lambdas into one body selected by `variant`, is hard to follow. Its base class, its interface, the three methods it overrides, and several helpers it calls all have short, unclear names (cu6, ic2, h41, r61, s61, qm9, sb2). A reader cannot tell that the class is a coroutine lambda, which method starts a run, which makes the per-run copy, or which one steps the state machine. The class should be expressed in standard Kotlin coroutine terms, matching its sibling classes, and its behaviour must stay exactly the same.

Today SuspendWorker2 extends cu6 and implements ic2, and it overrides three methods: i, v and y. i casts its second argument to h41 and its first to one of several types (r61 for most bodies), builds a copy through v, and runs that copy's y with Unit. For variants 8, 9, 10, 17 and 21 it drops y's result and returns Unit. v makes the per-run copy. y is the state machine. It compares callee results by identity against s61.COROUTINE_SUSPENDED, and almost every branch begins by calling qm9.c(o) on the incoming result. Body 17 calls sb2.a() on its captured action, and body 2 runs a nested processor by calling i(target, this).

The behaviour here is not the problem. The names are. The shape gives it away: a super(2, completion) constructor, an invoke/create/invokeSuspend trio, a suspended-marker comparison, and a throw-on-failure check at each entry point. So cu6 plays the role of SuspendLambda, ic2 is a two-argument function, h41 is Continuation, r61 is CoroutineScope, s61.COROUTINE_SUSPENDED is the coroutine intrinsic, and qm9.c is ResultKt.throwOnFailure. I will use those names directly. The sibling classes CoroutineTask4, SuspendStateMachine and ShowMessageAction are getting the same treatment, so all these classes will read alike.

I considered keeping the short names and only adding comments or type aliases. That leaves every call site opaque, and it would differ from the siblings. Renaming the overrides to invoke, create and invokeSuspend also makes the override relationship obvious. Overriding invokeSuspend on a base that is itself a kotlin.coroutines ContinuationImpl can trip ACCIDENTAL_OVERRIDE and the abstract-member checks. I will add the same file-level Suppress and explanatory comment that the siblings carry, and import CoroutineScope, Continuation and COROUTINE_SUSPENDED.

Several things must stay exactly as they are:
- the `label` semantics, which are a started marker for most bodies but a captured flag for 8, 9, 10 and 17, and the add-or-remove flag for 21;
- the rule that a copy starts with label false unless it carries that flag;
- the Unit-dropping branches in invoke;
- returning the suspended marker unchanged when a callee suspends.

Body 2's nested call becomes processor.invoke(target, this). Body 17's action is cast to Function0<*> and invoked. Body 6 casts its captured scope to CoroutineScope. The many other unclear names stay as they are for now (xw1.o, zd0, z42, rs3, uw4 and the rest) because I cannot map them with confidence.

I am not yet sure about two details. The first is whether this file should declare Function2 raw or with explicit type arguments, the way CoroutineTask4 does. The second is whether ResultKt.throwOnFailure resolves from this package the way qm9.c did. Both need a look while compiling. Any other callers that reach this class through i, v or y by name probably need the same renames.

A test should build each variant through its constructor and pin down a few behaviours:
- invoke returns Unit for 8, 9, 10, 17 and 21, and otherwise passes the body's result through;
- a suspending callee yields the identical COROUTINE_SUSPENDED object;
- invoking the same instance twice does not share label state between runs;
- a copy of a flag-carrying variant keeps its flag.

It should also check that a failure result passed to invokeSuspend is rethrown at entry, as before.